The fields of SimpleTabLayout.TabItem are being renamed, and the revocable entrust list has to keep compiling and rendering as before. Its price column must still show in the buy colour or sell colour, depending on the order direction.

RevocableEntrustAdapter builds a three-column tab row from zqdm, wtjg and cjsl. It colours the second item, the price, with the skin's buy or sell colour, choosing by OrderStatusChecker.isBuy on the entrust's mmfx key, and it sets it through TabItem.valueColor. The TabItem field for value text colour is now called contentColor. TabStyledAdapter moves the same way: valueColor becomes contentColor, textSize becomes titleTextSize, and padding becomes titlePaddingLeft. So the old assignment no longer matches the tab item.

The fix is a straight rename to contentColor in both branches. The colours and the branching stay the same. The title colour that follows, set through titleColor, keeps its name and needs no change. Other adapters that still touch valueColor, textSize or padding probably need the same update and are worth a search. A check should show a buy entrust's price in the buy colour and a sell entrust's price in the sell colour.